When a driver accepts a dispatcher's offer and carries it through to completion, the finished order just repeats the offer's figure: the summary reads "15,000 UZS" and the server receives 15000 as the price. Paid waiting after the tariff's free minutes and distance beyond the free kilometres are never charged. The app's taximeter should price such an order from the city tariff: the start price, the driving past the free km, and the paid waiting. The summary should show that total, and the server should receive the same price with its start, driving and waiting breakdown, so drivers are paid for the work done.

Right now the end-to-end test in OrderLifeJobsTest accepts an offer to 41.32, 69.25, moves the order through driverArrived, inProcess and completed, and then checks that the completed sheet shows "15,000 UZS" and that the server holds 15000.0. So the price the dispatcher sends is exactly the price that comes back. Nothing in the flow shows that waiting or distance are charged. The only check on waiting is that the free countdown runs and the paid timer stays at 00:00.

The cause looks like it is in how an offer becomes a local order. The server's order response has no pure price of its own, and the taximeter builds its total on top of the pure price. An order mapped by toEntity therefore has nothing to build on. DriverServiceTest hid this: its helper forced purePrice, a NO_DESTINATION type and a hand-made START price detail into the order before driving. I intend to set purePrice from driverShare in toEntity, since that is the same DRIVING, WAITING, START and PLACE total. After that the helper only needs to set the state, distance and timestamps, and the start comes from the offer itself. The rest of the path, probably in the taximeter and the upload, still needs a look so that the start detail is really produced from the offer.

For the test, I want the expected price computed from the tariff, not a new hard-coded number. I build the FCM service with Robolectric so I use the app's own planDBSource and orderDBSource. I wait until getPlanCity("economy", "tashkent") returns a plan, and then price the trip from its starterPrice, freeStarterKm, perKmPrice, waitingPrice and freeWaitingTime. I don't want to sleep through real minutes of waiting. Instead I move the arrival back to freeWaitingTime + 2 minutes ago with setOrderState and wait until CurrentOrder.driverArrivedAt reflects that. Then I place DomainState.lastLocation at the pickup (41.31, 69.24), timed at the arrival, and let about seven seconds pass so the taximeter ticks from that fix. The destination moves to 41.337, 69.24. The route is the SphericalUtil distance from pickup to destination, and I expect it to go past the free kilometres so a driving charge appears.

The edge cases are mostly about timing and rounding. The summary shows the price rounded to the nearest hundred, so I read only its digits and allow 50 below the computed value. The test's own steps also take real time after the arrival is moved back, so the waiting can grow by up to another minute. The upper bound is therefore the computed price plus one waitingPrice plus 50. For the same reason I don't pin the server price to a constant. I wait until the server's price equals the price the local order holds, which checks the upload without depending on how long the test took.

Other tests have to follow. DriverServiceTest drops its faked price details and the enum imports it no longer needs, and its comment now says the start price comes from the offer. Any test that relied on purePrice being empty after mapping would need a check, but I'd expect the fake setup in DriverServiceTest to be the only place that patched around it.

What the test should pin down: the summary is close to the tariff-derived total, not the offer's flat figure. The server's price matches the local order. The server's priceDetails list carries exactly the types "start", "driving" and "waiting", in that order, so a missing start or a dropped waiting charge fails loudly instead of hiding inside a total.